The company user manager screen implements the generic BaseView from the old app.common.core.consignor.contract package. It doesn't match what CompanyRolePresenter reports back, so role and user results have no typed callbacks. Move the screen onto the role-specific view contract in app.ui.callback, as the other consignor screens have been moved.

CoUserManagerMainActivity currently implements BaseView alongside the adapter's OnModifyClickListener and CoOperateDialog's OnOperateItemClickListener, and it drives CompanyRolePresenter. The other consignor activities are moving off their scattered contract packages onto per-presenter views under app.ui.callback. CoAddressBookActivity, for example, moves to AddressSearchView, and CoInvoiceApplyForActivity moves to UnbilledWaybillView. This screen should follow and implement CompanyRoleView, so the presenter talks to a contract named for it rather than a catch-all base.

The change itself is the import and the implements clause. The listener interfaces stay as they are. I still need to check which methods CompanyRoleView declares. If they differ from what the activity overrides today, the @Override methods have to be renamed or added to match, and CompanyRolePresenter has to accept this type. Nothing changes at runtime, so the real check is that the screen compiles. After that, a quick manual pass should confirm the role dialog still opens the add/edit screen with the right operateType.